The long-picture loading in the node list adapter goes through a custom file target whose callbacks are named only `a`, `b` and `c`, with a custom transition type. It is hard to tell which callback means "started", "failed" or "ready". That matters here because the retry-on-failure logic lives in one of them. I want this adapter to use Glide's standard file-target callbacks with their real names, the same as the other picture pages. Behaviour must stay as it is: a HIGH-priority load with the logo placeholder, one plain retry on failure, and the downloaded file handed to `showLongPicture`.

Right now `NodeListAdapter` loads the long picture with `Glide.with(...).asFile().apply(options).load(url)` into an anonymous `FileTarget<File>`. In this file `b` takes the placeholder, `c` takes the error drawable and starts a second load of the same url without the options, and `a` receives the `File` plus an `ImageTransition` and calls `showLongPicture(file, image)`. The nested retry target has the same three callbacks, and its `a` also calls `showLongPicture`. Where the single-letter names come from is unclear. They say nothing about when each one fires.

Reading the sibling providers shows why that is a problem. `DiaryPicProvider` and `GraphicPicProvider` name the parameters of `b` and `c` the other way round (`errorDrawable` on `b`, `placeholder` on `c`), yet they also retry inside `c`. `ImagePreviewAdapter` treats `c` as the failure callback and already calls its ready method `onResourceReady`. So `c` is the failure hook everywhere, and `b` is the load-start hook. I could keep the wrapper and just rename the parameters, but the wrapper only hides Glide's own API behind unclear names. Switching to Glide's `SimpleTarget<File>` with `onLoadStarted`, `onLoadFailed` and `onResourceReady(File, Transition<? super File>)` removes that layer. It also matches what the other picture pages are moving to.

The mapping is therefore `b` to `onLoadStarted`, `c` to `onLoadFailed`, and `a` to `onResourceReady`, on both the outer and the nested target. Each `onLoadStarted` and `onLoadFailed` override still calls super. The retry stays in the outer `onLoadFailed` and fires only once, because the inner target's `onLoadFailed` does nothing beyond super. That failure path stays as quiet as it is now. I need Glide's `SimpleTarget` and `Transition` imports. Any import of `FileTarget` or `ImageTransition` still used by this file needs a look. Whether those helper classes can then be deleted depends on the remaining callers, which I still have to check.

A test should pin down three things. A successful first load passes the file to `showLongPicture`. A failed first load triggers exactly one retry without the HIGH priority and placeholder options. A successful retry also reaches `showLongPicture` with the downloaded file.